The `@Override` annotations on `onResponse` and `onFailure` in `SimilarLanguagesCallback` carry a trailing `// p.d_2` comment that means nothing to a reader. The annotations should read cleanly, consistent with the other callbacks, adapters and fragments being tidied the same way.

`SimilarLanguagesCallback` implements `Callback<ModelLanguageSimilarResponse>`, and both overrides are tagged `@Override // p.d_2`. The trailing comment is unclear. It doesn't match the callback interface the class implements, so it misleads more than it documents. `@Override` already makes the compiler check that each method really overrides something. Keeping a separate note of the supertype only adds something that can drift. The same cleanup applies to `CourseStatusCallback`, `QuizCompletionFragment`, `ViewAnimationListener` and `LanguageAdapter`. There the comments do name a real supertype but are still redundant. I'll drop them everywhere rather than replace them with corrected names. That keeps the style uniform and avoids maintaining the names.

Nothing about behaviour changes. `hideLoader()`, the null-body error path, the stack-trace print and the generic error alert all stay exactly as they are. The Javadoc on `onFailure` is kept. The only check worth making is that the project still compiles, which confirms both methods still satisfy `@Override`. No new test is needed.